Person imports do not record which tenant a person is imported into. External ids are only unique within a tenant, so the same id in two tenants can map to the wrong person. Every import model should carry its target tenant, for every import source.

At the moment DatabasePersonImportModel takes only a DBPerson, an external id and the data row, and passes the person and external id up to PersonImportModel. No tenant goes with the model. The mapping layer therefore works on the external id alone, and two tenants that reuse an id collide. The fix I want is to have PersonImportModel hold a TenantId that is set in its constructor and read through a getter. The alternative, looking the tenant up later from the person, does not work for new persons, which may not have a tenant assigned yet.

Because the change is made in the base constructor, every subclass has to pass the tenant on: the CSV, generic and LDAP models as well as this one. The Studienstiftung service signatures also gain a tenant, and the mapping DAO gets tenant-scoped insert, lookup and remove methods. The callers that build DatabasePersonImportModel probably need a look as well. The data row is still kept by reference, as it is today. A test should check that getTenantId returns the tenant that was passed in, and that mappings for the same external id in two tenants resolve to different persons.